The UPI home profile loader only works when the view model holds particular concrete implementations of the profile use case and the preferences API. It casts to those types and throws ClassCastException with anything else, such as a fake in a test or another binding. It should load the profile through the public contracts, with the same loading, success and error behaviour as the sibling home loaders.

Right now `UpiHomeProfileLoader` casts `getProfileDetailsUseCase` to `TpapProfileFlowUseCaseImpl` and `prefsApi` to `PreferenceWriter`. It reads the profile id from `debugPrefs.jarUpiUserProfileId` and calls `observeProfile` with `UserProfileFlowType.DEFAULT`. The cause of the casts is that `TpapProfileFlowUseCase` declares no members, so the interface gives callers nothing to call. I'd rather give the interface `observeProfile(profileId, profileFlowType)`, returning a `Flow` of `RestClientResult`, than keep casting, and keep `TpapProfileFlowUseCaseImpl` as its implementation. For the id I'll use the prefs API's `getJarUpiUserProfileId()`. I still need to confirm that this getter returns the same value the debug prefs field did. Once that holds, the impl and `PreferenceWriter` imports can go.

The notification and collect-request loaders are moving to the `flow`/`onLoading`/`onSuccess`/`onError` form of `NetworkFlowUtils.collectResult`, so this loader should match. Loading will go through `viewModel.showLoadingIfNoError()`, success through `viewModel.updateProfileState()`, and errors through `DeregisterErrorHandler(viewModel, 1)`. I need to check that the new loading callback still clears a stale error before showing loading, since the comment above it promises that. A test should drive a fake `TpapProfileFlowUseCase` and a fake prefs API. It should pin that no ClassCastException occurs, that the stored profile id and `DEFAULT` reach `observeProfile`, and that a loading, success or error emission reaches the matching view model handler, with code 1 on error.